Chat lines the server sends to the game are never shown in the chat log. The Greeter class still speaks the old Source/Printer/Speaker vocabulary and cannot be triggered with the game's chat screen. Incoming chat text should be added to the player's chat log, and any open dialog should close.

Right now Greeter implements Speaker and holds a Source. In speak() it casts source.payload to Message and sends the text to three separate Printer.create() instances. The first append gets an empty name plus the text, the second gets the text alone, and the third only calls finish(). Nothing there touches the game's chat screen. So the message handler, when it receives a chat line, has nothing it can pass a ChatScreen to and run the way it runs the other mod actions. The other command classes are moving onto ModAction with a run() method, so Greeter should use the same shape instead of keeping a separate Speaker interface.

I'll make the field a ChatScreen and cast its payload to ChatMessage. Both appends go to ChatScreen.getInstance(), and the final step calls GameCanvas.closeDialog() instead of finish(). The cast still throws ClassCastException when the payload is not a ChatMessage, so the caller has to set chat.payload first. The handler probably does this. A test should check that the text ends up in the chat log and that the dialog closes.